Across the Robolectric test classes, SharedPreferences are opened with a bare 0 as the mode, for example getSharedPreferences("ag_watsup", 0) and getSharedPreferences("PREFERENCE", 0). A reader has to know that 0 means the private mode. The class Javadocs also begin with journey codes such as "J3:" or "J20, J21, J22 (shop part):", which mean nothing to anyone reading the tests on their own. I want the mode written as the named Android constant and the summaries reduced to plain descriptions. No test should change what it asserts.

In MessageTest and its sibling classes (ShopTest, AgriBazaarTest, LaunchTest, JLInstanceIdServiceTest, LearningScreensTest), every preference access passes 0 as the mode. This covers seeding "userregistered" in "ag_watsup", the address and number in "PREFERENCE", and "season" and "mandal" in "mypref". It also covers the reads after a registration, such as "adreess", "state", "district" and "taluka", and the shop's read of "deliveryCharges". The behaviour is correct, because Context.MODE_PRIVATE is 0. The problem is readability only, and the same unexplained literal appears in every file.

My fix is to replace each 0 with Context.MODE_PRIVATE. I considered adding a shared helper for opening these preference files. I rejected it because it would hide which file each test touches, and the file names are part of what the assertions check. The constant keeps every call readable where it stands.

MessageTest and ShopTest don't import android.content.Context yet, so they need that import. AgriBazaarTest, LaunchTest, JLInstanceIdServiceTest and LearningScreensTest already import it because they hold a Context variable. The call receivers stay as they are: the activity under test in MessageTest, and the application context elsewhere. The keys also stay untouched, including the odd spelling "adreess", since the app code reads and writes that exact string and "correcting" it would break the tests. The Javadoc summaries lose their "J…:" prefixes, and the descriptive text after each prefix stays the same. Other test files probably use the same pattern and still need a look, because leaving some call sites on 0 would defeat the purpose.

No new test is needed because no behaviour changes. The existing suites should keep passing unchanged. That confirms the assertions still hold, for example the stored address "Ramesh Kumar,Raigir,Bhongir,Yadadri,Telangana", the "userregistered" flag after a successful registration, and the flag staying false when a validation check stops the form.